Buying a cloud-subscription plan breaks at the device-selection step: the select-device screen never gets its view model factory, so it cannot build its view model. Users should be able to pick a device and continue, with the purchase flow then behaving correctly.

The members injector for SubscriptionsSelectDeviceFragment has only the static injectViewModelFactory. That method writes instance.viewModelFactory directly, and its comment says the field must stay non-private. Two things are wrong with this. First, the Kotlin fragment declares its @Inject field as `factory`, so the names disagree. Second, the injector holds no provider and never overrides injectMembers, so nothing fills the field. The viewModels block reads the factory lazily on first access to viewModel, so a lateinit failure probably surfaces there. I rename the fragment field to viewModelFactory rather than touching the generated write, which keeps the change small. I then give the injector a provider and an injectMembers override that delegates to the static method.

The SubscriptionsSelectDeviceViewModel injector has the same gap for its adapter, and it gets the same treatment. The adapter arrives after construction, so the view model must not read it in its constructor. The factory impl and SubscriptionsSelectDeviceViewModel_Factory also need static create methods so a provider can be built. The argument order in that create call versus the constructor still needs a look. A Robolectric test should start from the offer and reach the select screen, pick "Hall" and continue. It should then check that exactly one store flow launches and that the unpaid answer leaves the subscriptions table empty.